The page thumbnail's border is drawn with a hardcoded 194 by 110 rectangle. The same thumbnail size is also hardcoded where the page list is set up. If the thumbnail size changes in one place, the border and the thumbnails drift apart. The border should always follow the single configured thumbnail size.

Today PageView's onDraw draws the thumbnail bitmap at 0,0. It then strokes a rectangle from borderSpace to 194-borderSpace across and 110-borderSpace down, whatever size the view itself has. MenuBarFragment sets the page list's thumb size with the same literal pair, 194 by 110. Nothing ties those two places together. The border only lines up with the bitmap because both happen to use the same numbers.

I'll point both places at the shared thumbnail width and height in ConfigVal.WinSize. ConfigVal already gathers the app's positions, timings and preference keys, so the values belong there. I'm keeping the fixed-area behaviour rather than sizing the border from getWidth/getHeight, because the border is meant to frame the thumbnail, not the view. The inset by borderSpace stays the same, so the stroke still sits inside the edges. PageView needs the ConfigVal import. A check should confirm the drawn rectangle's right and bottom edges equal the configured width and height minus borderSpace, and match the size given to setThumbSize.